In SpotDifferenceActivity, the private helper that builds each MarkImageView has an unclear, abbreviated name (geneMarkImageView). Rename it to something that plainly says it creates the view. Readers of addCustomView should not have to puzzle over what "gene" means.

Right now geneMarkImageView constructs a new MarkImageView from mContext and gives it LinearLayout.LayoutParams with MATCH_PARENT width. addCustomView calls it twice, for ivSrc and ivDest, before both views are added to the parent. The behaviour is fine. The problem is only the name: "gene" is unclear, and it hides the fact that each call returns a fresh instance. That fact matters, because the comment in addCustomView says both views must exist before compareBitmap runs. I'm choosing createMarkImageView because "create" says a new object comes back each time, whereas something like getMarkImageView would suggest a cached view.

The method is private, so the only callers should be the two calls in addCustomView, and both get updated. I'll still search the project for other references to be sure. The method body stays exactly the same. No test needs to change, because behaviour is unchanged. A successful compile is enough to confirm the rename is complete.